The banner slider in the home screen reaches into a large shared click dispatcher in the reseller address package to handle banner taps, and it loads its images through an old static helper in a separate extensions package. The slider should own its own banner-tap handling and use the app's common image-loading helper, so the dispatcher no longer has to know about it. Banner taps must still behave the same.

Right now each `BannerViewHolder` sets a `DispatchingClickListener(this@BannerSlider, this)` once, in `init`. That listener's kind-3 branch casts its fields back to the slider and holder. It then reads `getBanners()` and `getOnSliderClickCallback()`. If either is null it ignores the click. Otherwise it invokes the callback with the banner at `holder.f()`. The coupling runs both ways, because the dispatcher has to import `BannerSlider`. I'll drop that constructor, the kind-3 case and the import from the dispatcher. In their place I'll add a `BannerClickListener` that takes the same slider and holder, so the set-once-per-holder pattern doesn't change. The new listener has to keep both null checks and look up the position at click time, not at bind time. The promotions view gets the same treatment with its own listener, and its loading moves to the same shared `loadImage`.

For images, binding currently calls `ViewExtensions.loadImage(view, url, ImageOptions.ImageOptionsDefaults, null, 4)`. I'll switch to the `app.images.loadImage` extension with the same options constant. That extension clears the view when the URL is empty. Tests should pin three things: a tap passes the banner at the holder's current position, a null banner list or null callback does nothing, and an empty image URL leaves the view cleared.